When meeting settings are applied and the "unmuteSelfEnabled" entry hits the case where no toast should be shown, the rest of the settings map is silently dropped. Later entries are never stored or handled, and which ones are lost depends on the map's iteration order. Every entry should still be stored and handled regardless.

In MeetingSettingsApplier the loop over settings.entries first stores each value with service.meetingInfo.setOption and then runs per-key toast logic. For "unmuteSelfEnabled", when the owner is not self and the owner's role type is not 3, or the owner is the first member with role type 2, the else branch does a bare return. That exits the whole function, so any entries after it are neither stored nor toasted. The comments describe this as intended, but it makes the outcome depend on map ordering, which is clearly a bug. The current key has already been stored, so the only thing this branch needs to do is skip its toast.

I'll replace the return with continue, so only this entry's toast is skipped, and rewrite all three comments to match. I'm not restructuring the condition, because the toast behaviour itself should stay as is. A test should put "unmuteSelfEnabled" ahead of other keys in an ordered map with a non-self, non-role-3 owner, then assert that every later key is stored and still shows its toast.